The shared preferences handle that the prefs base class exposes is still named `mSharedPrefs`, a Hungarian-style leftover that clashes with idiomatic Kotlin naming. Every prefs class uses it. We want the plain name `sharedPrefs` used throughout, with each stored value and key behaving exactly as it does today.

Each prefs subclass reads and writes through the inherited `mSharedPrefs` property. In MyFlightsPrefs that covers `addFlightFavorite` (putBoolean true, then apply), `isFlightFavorite` (getBoolean with a false default) and `deleteFlightFavorite` (remove, then apply). PhotoPrefs, InterfacePrefs and APresetPrefs use the property the same way. The `m` prefix is a Java field convention. It means nothing on a Kotlin property, so the fix is to rename it to `sharedPrefs`. I probably want to rename it in `AbsPrefs` itself rather than add a second accessor next to the old one, because keeping both names would leave two spellings for a single handle.

This is purely a rename. No key strings, defaults or file names change, so data that is already saved stays readable. Every subclass and anything else that touches `mSharedPrefs` has to move over at the same time, or the build breaks. I still need to search for any remaining references. The existing prefs tests should pass unchanged, for example a favorite that is added, read back and then deleted.